The row of sharing action buttons on the sharing screen never settles after it is laid out. Each layout pass sizes the buttons and then asks the container for another layout, even when nothing changed, so the screen keeps doing layout work and never reaches a stable state. Layout should stop once the button widths are right. The repost hint must keep working: it shows once just below the repost button, and tapping it presses that button. Each button's rounded background should also come from the current theme, matching the other themed colours on the button.

Right now the width pass walks every child of `container` and picks a width. If all buttons fit in the available width, each gets `availableWidth / buttonCount`. Otherwise each keeps the fixed `ActionButton.buttonWidth`. The code writes that width into the child's layout params and then always calls `container.requestLayout()`. Because the request comes from inside layout, the next pass computes the same widths and requests layout again. The view is never quiet. That wastes frames on a device, and a test that lays the screen out and waits for it to become stable may never see it settle.

The fix is to compare each child's current `params.width` with the new value. I'll collect a `widthChanged` flag in the loop, write the width regardless, and request layout only if some width actually changed. After the first pass that applies the widths, later passes find nothing to change and stop. I considered skipping the write when the value is equal, but always writing and only guarding the request is simpler and just as correct. The edge cases are unchanged. With zero buttons the loop never runs, so there is no division by `buttonCount` and no request. When the available width changes, for example on rotation, and the buttons fit it, the widths differ, so one more pass still happens as it should. I'll update the comment to say relayout happens only when a width changes.

Next, the repost hint. Today it is posted as a lambda after a 500ms delay, and its click handler is another lambda that calls `performClick` on the button. I want these to be small named objects that call back into package-visible static methods: one that runs the hint with the activity, and one that handles the click by pressing the button. That gives tests in the package a direct way to drive the hint and the click. The behaviour stays the same. The anchor rect is still offset 10dp down, the hint id is unchanged, and `HintsManager.Hint.show` still records the hint in preferences so it appears only once. The comment about `getGlobalVisibleRect` and the delay needs to name the renamed method. The two small classes also have to exist alongside this file.

For `ActionButton`, the background is taken with `VKThemeHelper.resolveDrawable` and then has `setBounds` called on it. I'll switch to `getThemedDrawable` so the drawable follows the active theme, like the text colour already does through `resolveColor`. I still need to check whether that helper returns a fresh instance. If it does not, `setBounds` would change a drawable that other views share.

A test should lay the screen out twice at a fixed size and assert that the second pass leaves no layout request pending on the actions container. It should also check that the button widths match the fit rule. For the hint, calling the click handler should trigger the button's click listener.